The 4-seat online table test clicks through chat, gifts, menu, rules, table info and exit, but it never checks what the player sees once the game starts. The tutorial's How to Play button or the hide prompt could stay over the table. Opponents' names could also be off-screen, clipped or stacked on each other, and the test would still pass. The test should confirm that the table is clear of those overlays and that each bot's name is fully visible and apart from the others.

At the start of the test, the activity is built from OnlineTableGamesTest.joinPublicTable and played until table.isMyTurn. After that it goes straight to the chat icon. Nothing checks the table itself. A layout regression would go unnoticed: How to Play left visible on an online table, the hint frame still up, or seat name labels overlapping in a 4-seat layout.

Right after reaching my turn, I want to assert that howToPlayButton and hintFrame are not shown. Then I go over bottomNameText, seat2NameText and seat4NameText. Each one must be shown, and its text must start with "Bot", since the table's opponents are bots. A bare isShown could pass for a view that is clipped by its parent, so I use getGlobalVisibleRect. It must return true, and the visible width must equal the view's own width, meaning the name isn't cut off horizontally. Finally, each rectangle must not intersect any earlier one (Rect.intersects), so the labels sit apart. Comparing against earlier entries only covers every pair once.

I'm not comparing heights. A vertical crop is less likely for a one-line label, and requiring full height could be brittle under Robolectric's layout. The failure messages include the name text, so a broken pair is easy to identify. This change only affects the test, which needs imports for Rect and TextView, and the class doc gains a mention of the table check. These fields are probably already accessible from the test package, but I still need to confirm that for hintFrame and the name views.